Screens that navigate through this directions companion have no shared way to load the user's current routines and continue once they arrive. Each caller would have to wire up the repository, the scheduling and the error handling on its own. Wanted: one helper that starts the load, runs a callback when the routines are loaded, only logs a failure, and hands back something the caller can dispose.

Today ViewDefaults only builds navigation directions. searchDirections returns a ToSessionsListAction for a filter and schedule id. Nothing here touches routines, so a caller that needs fresh routines before moving on has to build the Rx chain itself. I'll add a static helper that takes a RoutineRepository and a Function0. It casts the repository to RoutineRepositoryImpl to reach observeCurrentRoutines and passes the result through RxExtensionsKt.ioToComputationSingleChecked. That is the same scheduling wrapper the view models use, for example ShopViewModel.updateShopInfo. It then subscribes a j_2 observer built the same way those view models build theirs.

On success the helper calls onLoaded.invoke() and ignores the routines value. On error it only sends the throwable to LogHolder.log.d. The helper returns the observer instead of adding it to a disposables container, because this class has none. The caller must dispose it, and I should check each call site does.

The cast fails for any other RoutineRepository implementation, so callers need to pass the real one. A test should check that the callback runs once on success, does not run on error, and that disposing the observer stops the load.